The report tests are flaky because state leaks from one test into the next. AppsFlyer fires its own launch traffic. Each test's SDK init stacks a new uncaught-exception handler on top of the previous one. The queued-event test also relies on a fixed sleep, during which an earlier test's delayed flush can slip in. I want each test isolated and the queued-event check made deterministic.

In setup, ReportTest starts the StubBackend and then calls LilithSDK.getInstance().init with the Robolectric application. Several things leak between tests. AppsFlyer is left running, so it probably sends its launch request and adds noise to the recorded traffic. LilithSDK probably installs a default uncaught-exception handler that wraps whatever handler is already set. Because init runs in every test, that handler ends up chained to itself across tests. To fix both, I stop AppsFlyerLib with stop(true, application) and reset Thread.setDefaultUncaughtExceptionHandler to null before init. That way each test starts from a clean handler.

The queued-event test sets ReportStrategy's ready flag to false and reports "queued_evt". It then sleeps 300 ms and asserts that the backend has not received it. An earlier test's 10 s timeout can flush the static pending list at any moment, so a sleep-then-assertNull check is timing-dependent and could fail for unrelated reasons. Instead, I read the static "pending" field through reflection and assert it is not empty right after reporting. This pins down what I actually care about: the event is queued and not yet sent. After that, initSDKReportCenter must still deliver it, and waitRecord on the event name already covers that. I still need to confirm the field is named "pending", is static, and is a List, and I need the List and assertFalse imports.